The market header has three related problems. A banner module whose item list is null crashes when it is bound. In the other banner type, items that have neither a cover nor a logo add no page, so tapping a page can open the wrong item's target, or the wrong id can be reported to the server. When a recycled module row is reused for a module with no name, it keeps the previous module's title, click action and scrolling marquee. Taps should always match the page that is tapped, a null list should not crash, and nameless rows should show nothing stale.

In the first banner binding, `module.getList()` can return null, and the for-each loop dereferences it directly. So a module without items throws. I guard the loop by iterating over an empty `ArrayList` when the list is null. That keeps the existing structure and avoids an early return that could skip the banner sizing that follows. It still needs a look whether `items` is used again later in that branch, for example in a click handler.

The second banner type builds `images` selectively. It skips null items. It uses `cover.getScalUrl()` when a cover exists, falls back to a non-empty `logoUrl`, and otherwise adds nothing. `OnBannerClick(position)` then indexes `items.get(position)`, so any skipped entry shifts every later page onto the wrong item. It cannot go past the end of the list. The fix is to collect the items that actually produced an image into a parallel `shownItems` list, and to index that list in the click handler. Its positions then match `images` one to one. I prefer this to adding placeholder images, which would show blank pages. `shownItems` is final so the anonymous listener can capture it.

In the marquee-style holder, an empty `getName()` returns early after setting the layout params. The title, click listener and `mvCustom` flipper are left as they were on the recycled view. Before returning I clear `tvType`, remove the click listener, stop flipping and remove all views from `mvCustom`. A test should bind a module with a null list and check it does not crash. It should bind a list where a middle item has no cover and no logo, then confirm that clicking page N reports the id of the Nth shown item. It should also rebind a holder from a named module to an unnamed one and confirm the title is empty and there is no click listener or marquee content.